Two crash-and-misbehaviour bugs in MainViewModel. When WeChat returns an empty code, binding shows "微信绑定失败" but still sends the bind request. Guest login crashes when the user info is null or has a null adLevel or freeCount. Both paths should fail gracefully.

In bindWechat, an empty code shows the failure toast, but nothing stops execution. So repository.bindWx is still called with BindWxBody(code) carrying an empty string. That is a pointless request, and it may surface a second error or a misleading loading state. Returning right after the toast is the minimal fix.

In the guest login onSuccess, both adLevelTemp and freeCountTemp use data?.adLevel!! and data?.freeCount!! in the comparisons. A null data or a null field throws a NullPointerException inside the callback. I'll coalesce to 0 with the elvis operator before comparing against the floors, which are 0 and 3 per the comments. A null adLevel then falls back to 0 and a null freeCount to 3, matching the existing "use the floor" intent. I'm not adding an early return on null data here, because the code below still writes config and sets userInfoLiveData. How those writes handle a null data still needs a look.

Tests should cover three things: an empty code makes no bindWx call, a null data or null field no longer crashes, and the floor values are applied.